The intrinsic size calculator is nearly unreadable. Its fields, constructor and measuring code use short, unclear type and helper names for the text style, density, font source, paragraph layout and constraint packing, so nobody can tell what it measures or how the height bounds are put together. The surrounding layout code already speaks in terms of named constraints and text layout types. I want this class to use those same named types and constraint helpers, keeping exactly the same behaviour: the cached one-line and two-line line heights and the same clamping of the resulting height.

Today the calculator stores a layout direction, a style, two resolvers and a derived paragraph style under types like yh2, k30 and bh0. The first time it is asked, while ascent or descent is still NaN, it builds a one-line and a two-line paragraph from m61.a and m61.b through d9 and z8. It takes the one-line height as the descent and the difference between the two heights as the ascent, and caches both. It then works out a height g, floors it at zero, caps it at the maximum height of the incoming constraints (or, on the other branch, uses the minimum height), and packs new constraints with the original minimum and maximum width.

The trouble is only in the names. The ey accessors g, h, i and j and the fy builders a and b hide which bound is which, so a misplaced argument would be almost impossible to spot. Other measurement code already reads maxHeight, maxWidth and minWidth through Constraints and builds through Constraints.create. This class should do the same.

I am mapping each call to its named counterpart and not wrapping the old helpers, because two placeholder names for the same thing would only add confusion. The part that needs care is that the named text layout and line layout types take their arguments in a different order from the old ones. The text becomes a TextContent. The density and font source come before the style. There is a single EmptyList in place of the two sa0.e placeholders. The constraints now come before the max-lines and second integer arguments of the line layout. The measured value is read as height, not through f. The field names density and fontFamilyResolver no longer match their new types, which is unclear. I leave them alone so this stays a type and call-site cleanup and does not also become a field rename.

On edge cases, the NaN check and caching must stay exactly as they are, so that measuring happens once per instance. The clamping order, zero first and then maxHeight, must stay too. The output must keep minWidth as its first argument and maxWidth as its second, with g and maxHeight after them. Swapping either pair would quietly break layout. The one-line paragraph keeps false and the two-line paragraph keeps true as the final flag, and the line counts stay 1 and 2.

Other files are moving to the same named types, such as the scaled size policy's use of Constraints and the popup and container code's CompositionLocal. I still need to check that every caller of this constructor passes a TextStyleSpec, Density and FontSource in that order. A test should build constraints with distinct min and max widths and heights and check the result. It should confirm that a g below zero becomes zero, that a g above maxHeight is capped, and that the other branch yields minHeight. It should also show that a second call reuses the cached ascent and descent.